The ads tiles request and the theme image decoding each exist twice, once in their owning classes and once inside generic dispatch callables. The explanatory notes live only in the duplicates. Each should have a single home that keeps those explanations, so the copies cannot drift apart.

The kind-3 branch of DispatchCallable repeats the HTTP POST that AdsTilesPanel already performs. That includes the request headers, the shared connect and read timeout, and the IOException fallback. The duplicate carries comments that the panel's copy lacks. One is that the Long timeout is narrowed to Int for both setters. Another is that doOutput has to be true before the body is written to outputStream. I am removing that branch, which probably now delegates to the panel, and moving the explanations next to the surviving code. The panel reads AdsClient.REQUEST_TIMEOUT_MILLIS while the duplicate used AdsTilesRequest's constant, so I still need to confirm the two agree. The image decode follows the same pattern: ImageThemeBackground.decodeImage becomes callable so ResourceLoadCallable can use it instead of its own copy.

In this file only comments are added, and behaviour does not change. A test should pin down two things. An IOException during connect, write or read still returns AdsTilesError with code "400" and message "An error has occurred". Both timeouts still get the same value.